The parameters of the asset loading method have names that say nothing about what they do. The string that is inserted into the atlas and font file names is called `hihi`, and the integer that divides the font scales is called `wadva`. Anyone reading or calling the method has to trace through its body to learn what each argument means. The wanted outcome is clear, descriptive parameter names that fit the Uzbek naming used elsewhere in the project. The doc comment should match the new names. Asset loading behaviour must not change at all.

`Assets.load` takes a String and an int. The String is concatenated into two paths: the atlas path "images/Textures"+hihi+".atlas" and the font path "fonts/Font"+hihi+".fnt". The same font path is used to load each of the four BitmapFont instances: font_score, font_best, font_score_o and font_best_o. The int is used only as a divisor. The HUD fonts are scaled by 32/(float)wadva and the game-over dialog fonts by 30/(float)wadva. The names hihi and wadva are unclear and describe none of this. The Javadoc has to explain both values in full because the names don't help. The fix is a pure rename: the String becomes qushimcha, meaning an addition or suffix, and the int becomes shriftHajmi, meaning font size.

I'm choosing Uzbek names, not English ones like suffix and fontSize, to stay consistent with the rest of the codebase. Other files in the same cleanup use that vocabulary: hajm, hajmga, nisbat, oraliq, kursat, matn. Mixing languages within one class would be worse than either choice on its own. I'm keeping the existing doc comment and rewording it to the new names, not deleting it. It still records two things a name can't carry: the example path, and the fact that 64 gives 32/64=0.5. I'm also keeping the remark that passing 0 gives an infinite scale. The rename doesn't change that behaviour, and it's still worth knowing about. The inline comment about 32 versus 30 gets the same rewording.

The edge cases are about making sure nothing shifts. Every use of each parameter has to be renamed: the atlas path, all four font paths and all four setScale calls. If any one is missed, the code won't compile, because the old identifier won't resolve. So the compiler itself checks that the rename is complete. The cast to float before dividing stays exactly where it is, so the result is still a float division and not integer division. The order and values of the font colours, the Linear filter calls and the sound loading after the fonts are all left as they are.

Callers pass these arguments by position, so renaming the parameters doesn't require any call site to change. Still, whoever calls load should probably be checked to confirm the argument meanings line up with the new names. This is also the moment to do the same cleanup in the neighbouring files. In ToAndroid, the share and show_reklama parameters become matn and kursat. In WoodGame, the aspect-ratio locals check and toper become nisbat and oraliq. In GameScreen, the constructor parameter wuqo becomes hajm, the framework callback arguments become delta, width/height and pointer, and the lowercase constant G_16ga10 is normalised to G_16GA10. That constant is public, so every reference to it has to move in the same pass.

No behaviour changes, so a test should pin down exactly that. Loading with a given suffix should open the same atlas and font files as before. The four fonts should keep scales of 32/n and 30/n for a given n: for n=64, 0.5 for the HUD fonts and 30/64 for the dialog fonts. Beyond that, a clean build and a quick launch showing the game screen with correctly sized fonts is enough confirmation.